On the drawer's record screens, the list's sort button goes missing after the screen turns off and back on while a record list is showing. The member then has no way to re-sort the list until they leave and reopen the screen. After the screen comes back on, the sort button should be visible again and should still open the sort list.

The record screen shows a sort button in the top bar while a record list is up. It seems to get hidden when the activity pauses, and nothing shows it again on resume when the list is still the one showing. A plain screen-off and screen-on only pauses and resumes the modal activity. It does not recreate it, so any setup that happens once at creation probably never runs a second time. The fix likely belongs in the resume path: the top-bar state, including the sort button's visibility, should be worked out again from whatever content is showing, not left as it was at pause. That is safer than just dropping the hide-on-pause, because other screens may rely on it, and that still needs a look. One case to watch is resuming while a different screen or form sits on top; the button should come back only when the list is the visible content.

In the existing records test, after opening the comment form, I plan to drive performPause and performResume on the modal through reflection, run the frames, and assert that top_sort_button is VISIBLE. The re-sort that follows in the same test then checks that tapping it still opens the sort list.